AlwaysTrueCallback, like many lambdas in the app, relies on a SuspendLambda from app.collections and a null check from an unrelated ads package (iq1.k). These should use the standard Kotlin coroutine base class and Kotlin's parameter null-check intrinsic, so the code depends on the real library types and reads clearly.

Right now AlwaysTrueCallback extends the SuspendLambda from app.collections and implements Combiner. Its invoke method casts the first argument to a Set and the second to a Bundle, checks only the Set for null through iq1.k from com.google.android.gms.internal.ads, and returns Boolean.TRUE. The name iq1.k tells a reader nothing, and the base class lives in an app package even though it plays the Kotlin coroutine role. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the check to Intrinsics.checkNotNullParameter. Behaviour stays the same: the Set check keeps its "<anonymous parameter 0>" label, the Bundle may still be null, and the result is still TRUE.

This does not depend on the other lambdas moving in the same sweep, though classes like ItemMatchPredicate, CommandValueSelector and ListDiffLambda share these imports. Some of them also need kotlin.Unit, ResultKt, CoroutineSingletons and androidx Insets in place of the local copies. A test should check that a null Set throws with the same parameter name, that a null Bundle is accepted, and that the result is always TRUE.